Several internal methods in the SDK carry a leftover "2" suffix: InitManager's init2, BannerAdCache's prefetch2, getLastApiKey2 and others. The names are confusing and imply a second variant that does not exist. They should be renamed to plain names, with no change in behaviour.

Right now the interstitial ad's loadAd and static prefetch both call InitManager.getInstance().init2 when the SDK isn't initialized yet. The same suffix appears on related helpers: BannerAdCache.prefetch2, LVDOAdUtil.getLastApiKey2 and saveLastApiKey2, CachedHttpMessage.getString2, the mediator's fireBannerImpression2, and the job service's getLastBackgroundCheckTimestamp2. The public Chocolate.init already uses the clean name and just forwards to init2. The name gives callers no hint about why it differs, so I'm treating this as a pure rename.

InitManager.init2 becomes init, and its retry path, which calls itself recursively, has to call init too. I'll update every call site in the same pass: the interstitial, the banner, the job service and Chocolate. I'll also rename the other suffixed helpers wherever they're declared. Because InitManager is package-private, there's probably no outside caller to break, though any reflection or proguard rules naming these methods still need a look. A compile of the whole module is the main check. Existing init and prefetch tests should pass unchanged, since behaviour is meant to be identical.